The seed item's throw logic declares the player's look vector with `var` instead of a named type. This keeps the file from compiling under older Java language levels, and it leaves the reader guessing what the value is. The local should state its real type.

When the seed item is used, it creates a SementeEntity, sets the thrower as its owner, and places it at the thrower's eye position. It then reads the look vector from `m_20252_(1)` into a `var` local and shoots the entity along that vector's x, y and z components at 1.5 with no inaccuracy. The only problem is the `var`. It needs local type inference, and it hides the type. The fields read from it (`f_82479_`, `f_82480_`, `f_82481_`) are the Vec3 components, so the value is a Vec3.

I'll declare the local as `Vec3`. That needs an import from `net.minecraft.world.phys`, and I'll use a wildcard import to match the other imports in the file. Nothing else changes: the spawn, shoot, add-entity and stack-shrink behaviour stay exactly as they are. A good check is that the file compiles with the explicit type and that the thrown seed still travels along the player's look direction.